Mail received over POP3 is not reliably stored per account. The server's uid is unique only within one mailbox, yet we key the stored mail, its attachment rows and its attachment folder on that uid alone. Two accounts on the same phone can therefore overwrite or mix up each other's mail. Attachment filenames sent as raw UTF-8 in the header, such as an unencoded Chinese name like 季度报告.txt, also arrive as mojibake. A mail with a non-ASCII subject, sender name and attachment, sent to another account, should reach its inbox intact and open with the right attachment.

When LocalStore stores a fetched POP3 message, it looks up the existing row with getRecordByUuid(uid). It sets both mailId and mailUuid to the raw uid. The attachment directory is built under "rxmail" from the sanitized uid. Old attachment rows are deleted by uid, and each attachment gets the id uid + "_" + i. getMessageByUUid also looks the mail up by uid. The uid comes from one server mailbox, so nothing stops two accounts, say alice and bob on the same server, from holding the same uid. When that happens, one account's fetch finds and overwrites the other's row, wipes its attachment rows and writes into the same attachment folder.

I want an id that is unique across accounts without changing what callers pass in. The screens and the remainder download hand around the mail's uuid; the new test calls downLoadRemainderEmailWithRemoteSynchronous with received.getMailUuid(). So I keep mailUuid as the server uid and derive the stored mail id inside LocalStore: the account's email, an underscore, then the uid. A small private mailId(uid) helper keeps that rule in one place. I use it for the row lookup, setMailId, the attachment folder name, deleteAttachInfo, the attachment ids and the attachments' mailId. Lookups then go through getRecordByMailId, so both storing and getMessageByUUid find the per-account row. That manager method needs a look to confirm it queries the mail id column exactly. The other option, looking up by uuid and filtering by account, would leave the attachment folder and attachment ids colliding, so keying everything on the composite id is the cleaner fix. Rows stored earlier with mailId equal to the bare uid probably will not be found under the new id. They are likely to be stored again as new rows on the next sync, which is worth checking.

The second problem is in header parsing. In the field callback, the body mime4j returns is unfolded and stored. For a header written as raw UTF-8, for example filename="季度报告.txt" without encoded-words, mime4j yields each byte as one char. The name then arrives garbled. I plan to take the value back to bytes via ISO-8859-1 and decode it with a strict UTF-8 decoder. A fresh newDecoder() reports malformed input instead of replacing it, so a CharacterCodingException means the bytes were not UTF-8, and I return the value unchanged. Pure ASCII round-trips to itself. A real Latin-1 value with high bytes is almost always invalid UTF-8 and so is left alone. Encoded-word decoding still runs afterwards on the result, as it does now, so RFC 2047 headers behave as before.

One edge case is a body that already holds chars above U+00FF. Those would turn into '?' in the ISO-8859-1 step, and the result would then decode cleanly as wrong text. From the comment on the behaviour I rely on, mime4j's raw field bodies should only carry byte-valued chars, but this is where I would look first if an odd header breaks. I apply rawUtf8 before unfolding, and since unfolding only touches CR/LF and whitespace, the order does not matter.

Other code that builds or parses attachment ids from the uid probably has to follow the new mail id. Anything reading files under the attachment directory by uid needs the same treatment, and I will search for such uses.

A test should send, through SMTP as alice, a mail to bob with a Chinese subject, a Chinese sender nick and a UTF-8-named attachment. It then syncs bob's inbox over POP3 and asserts exactly one mail with the exact title and nick, sender starting with alice's address, unread, and incomplete until opened. Opening it by its uuid should fetch the body and the attachment with the right name and content, stored under bob's own mail id.